Several chart behaviours in AtJGraph look right in offscreen paints but go wrong on the real screen or under real mouse use. Clearing the selection leaves selection frames drawn, and hiding or showing all objects leaves the old picture in place. Collapsed or hidden nodes still respond to clicks on their expand signs, even though those signs are no longer drawn. Expanding a nested node does not grow its parent around it. Dragging the background scrolls unevenly. A thumbnail shown later in its own window stays blank. The screen should follow the model in every one of these cases.

Today the tests check almost everything through offscreen paints and synthetic events whose coordinates are fixed in chart space. Because of that they never notice when the real component is not repainted. `clearSelection` and `setAllObjectsVisible` both change state without refreshing. Their sibling operations call `refreshUI`, so the fix there is to end each of the two with the same refresh and update their comments. To pin this down I want a screen helper in the test. It flushes the EDT, lets a `Robot` wait for idle, and captures the graph's visible rectangle translated to screen coordinates. Pixel (0,0) of that capture is the background, and I compare against it. A point two pixels inside `a`'s bounds but outside its box should differ from the background while `a` is selected and match it once the selection is cleared. For visibility, the ink inside `a`'s bounds on the captured image should be zero after hiding everything and positive after showing everything. The mutations then have to run through `onEdt`, since they now repaint.

The sign hit test, `handleExpandCollapse`, descends into children whatever the node's expansion state, and it never checks visibility. A stale child sign of a collapsed parent is therefore still a click target, and so is the sign of a hidden node. The method should return null for a node that is not visible, and should stop before the children when the node is not expanded. The node's own sign is still tested first. The test records the child's sign position while the parent is expanded, then collapses the parent and clicks that spot. After that it hides the parent and clicks the parent's own sign. No listener event should be recorded.

In the same test I also want nested expansion covered. I give the first child a grandchild, expand the parent, and click the child's sign. The child should expand, and the parent's bounds should contain the child's bounds. The expansion listener comment should then say that completed expansion or collapse resizes the enclosing nodes' bounding boxes as well as repainting. The body of that branch still needs a look to confirm it really does this.

Background dragging reads `e.getPoint()`, which is in chart coordinates. Every scroll it performs moves the chart under the mouse, so the next delta is measured against a shifted origin. Taking the drag point from `e.getLocationOnScreen()` fixes that. The old test hid the problem by sending all events at fixed chart points. The new one sets the view to (300,300) and moves a hand across the screen in steps of 20 by 15. For each event it recomputes the chart point from the graph's current screen location. Step 0 presses, step 1 only records, and steps 2 to 4 scroll. That gives three steps of movement, so the view should end at (240,255).

The thumbnail only rebuilds on resize or show of the master view. When it is added to its own window later, its own resize goes unnoticed and it paints nothing. The same component listener should be registered on the thumbnail too. The test packs the thumbnail into a new `JFrame` and checks for ink in `b`'s quarter-scale rectangle on the screen, before the existing offscreen checks. That rectangle is now computed once up front.

Because the thumbnail test opens an extra frame, `tearDown` has to dispose every window on the EDT, not only `frame`. The Robot captures need a real display, and `screen` throws `AWTException`, so the affected tests declare `throws Exception`.